The local variables in CrystallineSkeletonEntity are named `i` and `j`. They appear in the October 31 pumpkin-head check and in the bow attack interval setup, and the names say nothing about what the values hold. A reader has to trace each assignment to learn which one is the day, which one is the month, and that the bow value is a tick interval. Rename them to descriptive names so the logic reads correctly. Behaviour must not change.

There are two spots in the entity that use single-letter locals. In the equipment setup, `i` holds `ChronoField.DAY_OF_MONTH` and `j` holds `ChronoField.MONTH_OF_YEAR`. The condition `j == 10 && i == 31` then reads backwards unless you remember which is which. In the bow goal refresh, `i` starts at 20. It becomes 40 when the difficulty from `method_8407()` is anything other than `class_1267.field_5807`, and it is then passed to `bowAttackGoal.setAttackInterval`. The comments already explain the intent, but the names don't back them up. I'll rename the date values to `day` and `month` and the bow value to `interval`.

This is purely a rename. The comparisons stay exactly as they are: month 10, day 31, the 0.25f and 0.1f random checks, and the 20/40 interval chosen on the `field_5807` difficulty check. I considered making the 20 and 40 into constants, since the code hints at that. I'm leaving them inline because that widens the change beyond naming. The variables are local, so nothing outside these methods can depend on them. The only risk is a typo that leaves a stale reference, and compiling will catch that. A test isn't strictly needed. If one is wanted, it should check that the attack interval is 20 on `field_5807` and 40 on other difficulties, and that the head item is only set on October 31.